After a player opts in to a casino mission from inside a game, the page says "In progress" but still does not show how far along the mission is. Opting in should immediately show the mission's progress, starting from nothing staked. The mission test should also tap the labels a player actually sees.

Today `CasinoMissionViewModel`, on a successful opt-in, reuses the cached `casinoMissionModel` rather than refetching it, and emits `CasinoMissionOptedInState`. The comment there already says status 1 is assumed after a successful opt-in, but the model's `progress.optinStatus` is never set. The view probably reads that field to decide whether to render progress, so it keeps treating the player as not opted in. I would rather set `optinStatus = 1` on the cached model inside the success branch, which needs braces around that `if`, than add a refetch. That keeps the existing no-refetch design. A null body or a false `isOptedIn` still goes to `showError()`.

The test should pin that, right after opting in and before any spin, "0/" appears alongside "In progress". It should not assert a full figure I have not set. The tests also tap accessibility strings like "Bottom navigation option offers" and "In game widget optin button"; I am switching them to the visible "Offers" and "Opt in". Here plain `tap` is enough. The game-bar tests need a bar-scoped tap, because Deposit and More also appear in the toolbar and the top notification.